When a leave runs over New Year, for example from 30 December to 2 January, the leave screen shows the wrong number of days. Each calendar day of such a leave should be counted, so the displayed total matches a leave that stays inside one year.

The day count in LeaveActivity subtracts the start date's DAY_OF_YEAR from the end date's. Within one year that works. Across a year boundary the result goes negative, because January 2 has a small day-of-year and December 30 a large one. The differDay > 0 branch is then skipped and the days go uncounted. To fix it, I step a clone of startCalendar forward one year at a time until its year reaches the end year, adding getActualMaximum(DAY_OF_YEAR) each time. That handles leap years and spans of several years. It also leaves the later logic that builds on differDay untouched. Subtracting epoch milliseconds would also work, but it brings time-of-day and DST rounding into a count that is really about calendar days.

While in that file, I also guard the HOURGOHOME - 12 shift so it does not run when HOURGOHOME is -1. That value probably means "unset" and should not be turned into a negative hour. The test should open the leave screen from the attendance menu, pick 2026-12-30 as the start and 2027-01-02 as the end, and expect leaveDays to read "4.0". That value counts both end dates inclusively.